The base module's transaction models still depend on the com.zendetor.support JSON helpers for Gson access. We want to drop that dependency. FeeMarketEIP1559TxData should parse and serialize JSON through the module's own Gson utility, producing the same output as today.

FeeMarketEIP1559TxData parses in fromJson through JsonUtils.gson and builds JSON in serialize through JsonUtils.toJson. It then hex-encodes that JSON text with str2HexStr, which is not RLP. The project is moving off com.zendetor.support: TxData, UserRepo and NetworkUtil are switching to GsonUtils in com.zendetor.base.utils, and NetworkUtil now uses plain Retrofit with GsonConverterFactory. This class is one more caller to move. Because GsonUtils wraps a plain Gson(), I point fromJson at GsonUtils.getGson() and serialize at GsonUtils.toJson. I keep the import swap minimal rather than reworking the model.

The class comment notes that Gson skips Kotlin defaults, so an absent type or gasLevel arrives as null. That stays true with a default Gson, provided the old instance had no custom adapters, which I still need to check. A test should round-trip a sample through fromJson and serialize. It should compare the hex against the current output and confirm that missing type and gasLevel come back as null.